The client test helper that reports "state" glues the client config file, the render and simulation distances, and the count of remote-player figures into one string. Tests then check it with endsWith("220") or endsWith("223"). That is fragile and hard to read. A distance of 22 with 0 figures looks the same as 2 and 20. When a test fails, you can't tell which part was wrong. I want each test to check exactly the thing it cares about: config text, the pair of distances, or the figure count. Failures should point at the real cause.

Right now `state()` reads config/dreadharvest-client.toml and appends three things to the text. The first two are the values of `mc.f_91066_.m_231984_()` and `m_232001_()`. The third is the number of `RemotePlayer` entities in `mc.f_91073_`. So the suffix "220" means both distances are 2 and there are no figures, and "223" means three figures. A config test calls the same helper, but only uses `matches` or `contains` on the TOML part. Every caller pays for the whole string and only reads part of it.

The trouble is that plain digits run together, so the value is ambiguous. "220" could also mean a distance of 22 and 0 figures, or a distance of 2 and 20 figures, with the figure count hidden somewhere in there. The config test has its own risk. If the TOML text happened to end in something that looked like these numbers, `matches` on the whole blob would still pass. A failure just prints a long string with no hint of which field was off. The distance checks also live in two places. The quit test builds its own `List.of(...)` of the two option values, apart from the helper.

I'll split the helper into three typed pieces. `config()` returns the TOML text only. `distances()` returns a `List<Integer>` of the two option values. `figures()` returns the `RemotePlayer` count as a long. I could instead put separators into the string, but that is still string matching on a mixed value, and assertion output stays murky. Typed values give `assertEquals` a clear expected and actual. The quit test can then reuse `distances()` for its `List.of(12, 12)` check, so both distance checks read the same values.

For each caller: the disclaimer test and the sound-volume test switch to `config()`, and their regex and `contains` checks stay as they are. The sky test checks `distances().equals(List.of(2, 2))` next to `sky() == 40`. The ghost test checks `figures() == 3` together with the existing yaw-90 entity check. After 20 ticks it uses `assertEquals(0, figures())`. That is an int against a long, so it picks the long overload and works. One small point: the old "220" check after the ghosts left also held the distances at 2. The split version only checks the figure count. That is intended, since distances are pinned in the sky test. The quit test's `noneMatch` on `level` stays as it is, because it checks the level kept from before the quit, not `mc.f_91073_`.

So the tests now pin down three separate facts: the config holds the right keys, both distances drop to 2 during the effect and come back to 12 after quitting, and exactly three figures appear and then all leave. `List` must already be imported, since the quit test uses `List.of`. No production code needs to change.